Tests and the example decode stored records by repeating a three-step decrypt–gunzip–root chain with a hardcoded "com.example.host" key name. That duplication hides a mismatch risk with how records are sealed. Reading a sealed record back should be one call keyed the same way as sealing.

Right now CollectionManagerTest, in two places, and CollectionExample each rebuild a FlatRecord by hand: FlatRecord.root(Sealed.gunzip(Sealed.decrypt("com.example.host", bytes))). Sealed.latitudeOf already does the same chain, but keys it with HeaderConfig.getProcessName(). So the tests hardcode a literal while the production helper asks HeaderConfig. They agree only if the process name in the test setup is that string, which I'd guess is true but is fragile. I'll add Sealed.open(byte[]) that does the chain with the process name. latitudeOf will delegate to it, and the tests and example will call it. That keeps one place that knows how records are sealed. Keeping the string-keyed form for tests would keep the drift possible.

The tests keep the same assertions, such as the 30500000 and 31500000 latitudes, the byte at index 8, and "46001". They now also check that open reads records under the process name. In CollectionExample I'll also tidy count so it calls db.get once and reuses the result, and add the UploadData import it needs.